The enums in this package build and expose their entry lists through several different helper types, so callers get a different, incompatible list type depending on the enum. Every enum's getEntries should return the standard Kotlin EnumEntries, giving all callers one consistent type.

Today SenderType holds a static $ENTRIES built by EntriesFactory.fromValues(values()) and returns it from getEntries typed as EntryList. Sibling enums use other helpers for the same thing: PurchaseType and ChatTypeParam use EntryList too, some use EnumEntryList via EnumEntryLists.of, and others use the unclear ym.a_2 built by p4.a_2.n. Code that iterates entries across these enums has to deal with three unrelated types. The fix is to build $ENTRIES with kotlin.enums.EnumEntriesKt.enumEntries(values()) and change getEntries to return EnumEntries. I use the real Kotlin type everywhere instead of making one of the local helpers the standard, because callers written in Kotlin already expect EnumEntries.

The field is still built once from values(), so declaration order and returning the same instance each call should not change. The value field, the constructor and the "ai_error" and "system_error" strings stay as they are. Callers that hold the old return type need a look, and the old helper types may become unused. A test should check that getEntries matches values() in order and returns the same object on every call.